The push setup in BaseApplication calls the Airship push manager through short, unclear method names (X, W, V, s, t). Nobody can tell what each call does. Rewrite these calls so they show that the code enables user notifications and registers the notification factory and listener, keeping the same behaviour.

Right now, after UAirship.takeOff, the code turns on user notifications with pushManager.X(true). Then configureAirship runs W, V, s and t on the push manager, passing mNotificationFactory and urbanAirshipListener. The names are opaque, so a reader can't see which hook gets the factory and which get the listener. They also tie the code to a member naming that is hard to trust across library updates. I'll switch to the descriptive API names that match those roles: setUserNotificationsEnabled(true), setNotificationProvider for the factory, setNotificationListener, addPushListener and addChannelListener for the listener. Behaviour should stay exactly the same.

The nearby calls urlAllowList.b, urlAllowList.g and privacyManager.d(64) are just as unclear. I'm leaving those for now and they still need a look. Before relying on the new names, I need to check that the Airship version in use really exposes them and that urbanAirshipListener implements each listener interface. A test should confirm that after takeOff, user notifications are enabled and the factory and listener are the ones registered.